Leaving the product list for a moment, for example to open the filter screen, cancels the page load that is running. The cancelled load is never restarted, so the list can stay empty or incomplete. Loads should survive a pause and stop only when the screen closes. After a new filter, products from the old query must not appear in the new list.

Today onPause cancels productDAOTask whenever it is pending or running. Every pause kills the load, including the one caused by opening the filter screen for result. A cancelled AsyncTask skips onPostExecute, so that page never reaches the adapter, and nothing reloads it on resume. There is a second gap: getView starts later pages with an anonymous new ProductDAOTask(), so those tasks are never cancelled at all. I'm moving the cancel to onDestroy, so a pause lets the load finish and only a closing screen stops it. The other activities follow the same pattern and get the same move.

Moving the cancel exposes a race. When the filter result arrives with requestCode 1 and RESULT_OK, a page of the old query may still be loading. It would then append to the cleared adapter. So I cancel productDAOTask before listAdapter.clear(). That only helps if the field always holds the latest load, so getView has to assign its task to productDAOTask too. Calling cancel on a task that has already finished does nothing, so no status check is needed there. A test should pin down three things: a pause during a load still fills the list, a filter applied while a page loads shows only the new query's products, and destroying the screen cancels the latest load.